In the circle member list screen, two things go wrong. When a refresh returns an empty list, the old members stay visible behind the "no people" message. When a page load fails, the page counter is never rolled back, so the next load-more skips a page. Stale rows should be cleared on an empty result, and a failed load should be retried on the same page.

In the success branch, a non-empty result reorders the members through getList and assigns them to membersListAdapter.dataList. An empty result only calls showNoData with txt_no_people. The adapter keeps whatever it held before, so after a pull-to-refresh that now returns nobody, the old members still render. I want to assign the empty result to the adapter too. That keeps the list in step with the server, the same way the non-empty branch does. In the failure branch, refreshComplete(0) ends the indicator. But pageNum was probably already incremented before the request, so a failed load-more leaves it one page ahead.

I'll decrement pageNum on failure, but only when pageNum > 1, so a failed first-page refresh can't drive it to zero or below. I'd rather not reset pageNum to 1, since that would throw away pages the user already has. I still need to check where pageNum is incremented to be sure the rollback mirrors it. Tests should cover two things: an empty refresh leaves the adapter empty, and after a failed load-more the next request asks for the same page.